The test where the auto-permission tips dialog opens the permission screens and collects the coin runs only as the stub server's guest, with no signed-in user. The reward should be shown going to a real logged-in account, credited exactly once.

The test theTipsDialogOpensThePermissionsThenCollectsTheCoinOnce currently waits for server().guest().protectAwarded and then checks that the guest's coin count is 200. That only proves the award reaches the anonymous guest. It says nothing about whether the request carries the signed-in user's identity. I want the test to start with a named account. So I register a user on the stub server with server().addUser("t5", "小李"), keeping the returned AppServer.User, and I save the matching session locally with UserSession.save("t5", "小李", ""). Setting up only one side would let a mismatch go unnoticed.

The checks on the dialog protocol (a reward of 200, the tips being gone) stay as they are. The final wait and the coin assertion move from the guest to the user. Asserting the user's coin rather than the guest's is what pins down that the award lands on the account named by the session. Both new classes need imports.